The fate-call flow has no way to reach the home screen from outside it. The waiting girl's floating window and the fate-call wait service need to find the live home screen, anchor their float windows to its seek-chat and fate-call switches, and know whether the wait window has already shown. Today none of this is exposed, so those features cannot work.

Right now the home activity binds only its bottom tab views and the "fuwuzaixia" image. It keeps no handle to itself that other code could reach, and nothing records whether the fate call wait window has been shown. The float-window code, probably in a HomeActivity2Extend helper and in FateWaitService, needs the two switch views with ids sb_seek_rob_call and sb_fate_auto_call as anchors. So I will bind those as public fields, typed as plain View because they only set position and are never shown themselves. The generated binding class has to assign them and null them on unbind to match.

For access I will use a static instance, set in initView and cleared in onDestroy, plus a static fateCallShowed flag. I clear the instance only when it still equals this, so a newer home screen created before the old one is destroyed keeps its reference. A static reference risks leaking the activity, and clearing it in onDestroy limits that. Tests should check that getInstance() returns the live screen while it is alive and null after it is destroyed, and that the fate call flows still work.